The grader screen's activity no longer builds against the code it depends on. The grader fragment, its interaction listener and the status-bar height helper have moved to Kotlin, and their shapes have changed: the helper no longer takes the activity as an argument, the fragment's progress bar is reached differently, and the listener callbacks now receive a non-null view. The activity must compile again against these new signatures. It should behave exactly as before: the status-bar margins, progress-bar updates and edit-score navigation must be unchanged, so grading keeps working during the move to Kotlin.

The activity uses three things whose signatures are changing. It calls getStatusBarHeight(this) in three places. Two are in setup: the app bar's top margin and the grader fragment view's top margin. The third is showStatusBar, which restores the grader view's margin that hideStatusBar sets to 0. It also drives the grader fragment's progress bar through the Java-style property graderFragment?.progressBar. Finally, it overrides onPreviousStudentTapped, onNextStudentTapped and onEditScoreTapped with a nullable View? parameter, which matches a Java interface that has no nullability annotations.

As the listener interface becomes Kotlin, those callbacks take a non-null View. A Kotlin override cannot widen the parameter to View?, so the overrides have to become View. Nothing in these bodies relies on the view being null, so tightening the type is harmless. onEditScoreTapped only uses the student and the activity's own gradable to build the EditAnswersActivity intent. The status-bar helper probably now has the context as its receiver, so from inside the activity the call becomes a bare getStatusBarHeight(). I should check that it resolves to the utilities helper and not to some other member.

On the progress bar, the Kotlin fragment probably exposes it through a function named getProgressBar() rather than a synthesized property, so the accessor syntax no longer compiles. I could add a public property on the fragment to keep the old call sites as they are. But the call sites here are few, and the fragment's API is being settled in the same move. Calling getProgressBar() directly is the smaller and more honest step. The calls stay null-safe at both levels, the fragment and then the bar, as they are now. The logic inside the runOnUiThread blocks stays the same. The bar is brought to the front, made visible and determinate, and given its progress value. Hiding it makes it invisible and resets it to indeterminate, so the next update starts from a clean state.

Other callers need attention too. Any other class that implements the grader fragment's listener needs the same non-null View change. Gradable is also moving: totalPossiblePoints becomes a property and isBenchmark becomes a function, and the student row holder already needs adjusting for that. Code that reads these members elsewhere will probably need a look. In this activity, the graderParams cast to FrameLayout.LayoutParams stays as it is. It still throws if the fragment's view is missing, and this change does not touch that.

A test should check that, after setup, both the app bar and the grader view have a top margin equal to the status-bar height. It should check that showStatusBar restores that margin after hideStatusBar has set it to 0. For the progress bar, it should check that an update makes the bar visible and determinate with the given progress, and that hideProgressBar leaves it invisible and indeterminate. Lastly, tapping edit score should still start EditAnswersActivity for the selected student.